The open-door hold settings dialog misbehaves when it is shown more than once. If it is reopened before the previous countdown finishes, the old countdown keeps feeding the new dialog, so the seconds text jumps around and the agreement box can tick itself early. Ticks also keep touching the dialog's views after Cancel or Confirm closes it. The 500 ms guard after Cancel is also unreliable once the device has been up for a while. Each showing should run only its own countdown, closing should stop updates, and the guard should time correctly.

Today `showConnectDialog` creates a new `MyHandler` and starts a thread that sleeps, builds a what == 2 message with the remaining seconds, and sends it through `myHandler`. That field is read on every send, so once a newer show replaces it, the older thread's ticks go to the newest handler. Two threads then drive one text view and checkbox, and the older one reaches zero first and ticks the box. The Cancel and Confirm listeners also call `tipDialog.dismiss()` directly, skipping `dismiss()`, so `tipDialog` is never nulled and the handler still holds live view references after closing.

I'll capture the handler in a final local before starting the thread and send through that, so each thread talks only to its own show's handler. In `dispatchMessage` I'll return early unless `this` is still the current `myHandler` and `checkBox` is non-null. A superseded handler then drops its ticks, and so does the current one after closing. I could interrupt the old thread instead, but that means keeping a thread reference and handling interrupts mid-sleep; ignoring stale ticks is simpler and the thread ends on its own.

For closing to count, both buttons have to go through `dismiss()`, and `dismiss()` must clear `checkBox` and `chang_seconds_text` along with `tipDialog`. That null check is what stops late ticks from touching a closed dialog's views. One edge: a tick already queued when a new show starts is handled by the old handler and dropped by the identity check, which is correct.

Separately, `clickTiem` is a float holding `SystemClock.elapsedRealtime()`. A float can't represent large millisecond counts exactly, so after enough uptime the stored value is rounded and the 500 ms comparison is off. Making it a long fixes that; wherever it is compared probably needs a look to confirm it does plain long arithmetic. I'll also update the show javadoc and the in-thread comment to say ticks belong to one show. A test should show the dialog twice in quick succession and check that only the second countdown updates the text and ticks the box. It should also check that ticks after Cancel or Confirm change nothing, and that the Cancel guard holds at large elapsed-time values.